When the server refuses a guest (anonymous) login, the app releases itself instead of staying on the anonymous error screen. Restarting then starts the same guest login again, so the user never gets to sign in or register. The refused guest should leave the error screen visible and usable.

Today, when a login error sets shouldUnauth, the code clears the provision credentials. It also clears the saved login data unless the type is UNDEFINED. Then it always calls ItvFusionApp.emergencyRelease(true) before rethrowing. For a guest session, the activity probably already reacts to the rethrown error by showing the anonymous error screen. The release tears that down, and on restart the app tries the same guest login again, which loops. I can tell the guest case apart because the credentials carry no account id. So I keep the clearing as it is and only skip the release when credentials.getAccountId() is empty. I don't add a separate guest flag, since that would mean plumbing new state through. I still need to check that no non-guest path reaches this point with an empty account id and relies on the release.

The test should start with a refused token and assert that "Could not start without an account." is shown. It should then move down to sign-in and on to registration, checking that the QR code has a drawable.